The list adapter has small redundancies. The constructor assigns the context field twice, and the view-holder creation method stores the new holder in a local variable only to return it. This noise makes the adapter harder to read. It should be cleaned up with no change in behaviour.

The Adapterdata constructor sets this.context = activity. It then builds the inflater from the same activity and assigns this.context = activity again. The second write has no effect, because nothing between the two writes changes the field. In onCreateViewHolder, the view is inflated from list_view_layout and wrapped in a MyHolder kept in a local named holder. That local is used only in the return. Either of the two context writes could go, but keeping the first one leaves the field set before the inflater line. Returning new MyHolder(v) directly removes the unused local.

Similar cleanups are happening elsewhere at the same time. These are an empty constructor in Allelement, an unused ImageView lookup and its import in SplashScreen, and a local in calculatePercentage. This is purely a readability pass. There are no edge cases to consider. A test would only need to confirm that the adapter still inflates rows and binds data the same way.